The base class for network request handlers cannot be used with the app's Volley-based HTTP layer. It implements a listener type whose name tells nothing and receives responses and errors through methods called a(...) and c(...). Its fields, the pending-handler map and the fragment and dialog calls all use short names that match no known Volley or AndroidX API. Subclasses and the HTTP client should be able to register it as an ordinary Volley success and error listener, and should have clear hooks for sending, resending and reporting a failed request. Session, cache and retry behaviour must stay the same.

Today the handler extends j_2 and implements k3.p_2. Its context is kept in a field p and its id in a field o. The constructor stores it in a static q.n map through a(o, this). The success path a(Object) and the error path c(k3.s_2) both remove it again through f(o). The error object is read through o.c for the headers and o.a for the status code. The dialog helpers call q().C(tag), t(false, false), w(...) and x(). I can't tie any of these names to a real Volley or AndroidX API, so the new client can't pass this handler to a request as its listener. j_2 now implements Response.ErrorListener and exposes requestId and context. The base handler has to line up with that.

So the handler implements Response.Listener. The success callback becomes onResponse(Object) and the error callback becomes onErrorResponse(VolleyError), which satisfies the ErrorListener inherited from j_2. The error checks read networkResponse.headers and networkResponse.statusCode. Their order and the exact conditions stay as they are: the ClearCache header containing "true", then the CacheTime check through f(...), then status 408, then 401 when retryOnUnauthorized is set, then handleFailure. Both callbacks still remove the handler first and still return early when the context is null. The map becomes a SparseArrayCompat using put and remove, keyed by requestId. For the dialog I use getSupportFragmentManager().findFragmentByTag(...), show(manager, tag), dismiss() and isShowing(). isShowing() is not a standard DialogFragment method, so I need to confirm ProgressDialogFragment defines it. I also need to check that dismiss() behaves like the old t(false, false). If that call allowed state loss, dismiss() could start throwing after onSaveInstanceState. The try/catch around it only hides that.

The parent declares the send hook i() and the error hook j(e), and other code probably still calls them: the 408 branch here calls i(), and TaggedCallback may too. I could rename them in j_2, but that would ripple into every caller. Instead the base class makes i() and j(e) final and has them delegate to two new abstract methods, load() and onError(Exception). This gives subclasses readable names to implement, and existing callers of i() and j() keep working. I also add retry(), which calls load() again after a fresh sign-in, and execute(), which goes through checkAccountAndReload() so callers start a request through the account check.

Because i() and j() become final, any subclass that overrides them now fails to compile. Every subclass has to move its request code into load() and its failure reporting into onError. Anything that reads handler.p or handler.o, or looks handlers up in pendingHandlers by the old method names, has to switch to context, requestId and the SparseArrayCompat API. The TaggedCallback(18, this) used for the 401 re-login probably calls i() or retry(), and I should check it still resolves. Response.Listener stays raw, as the old interface was untyped, so onResponse keeps its Object parameter.

There are edge cases. nextId is still a plain static counter, so ids keep advancing across handlers as before. A handler with a null context still drops both responses without reporting anything. hideProgress() still prefers the handler's own dialog and only falls back to the tagged dialog when context is an Activity. It casts that context to FragmentActivity, as the old code did with p.

A test should check that constructing a handler registers it under its requestId and that both onResponse and onErrorResponse remove it. A 408 response should end in load(), and a 401 with no account name should not start a login. A ClearCache header containing "true" should take the clear-and-broadcast path before the CacheTime check. A CacheTime later than the login time should force a logout. Finally, execute() and retry() should reach load() the same way i() does.